The campaign tests push the campaign context straight into the app's client and skip the real fetch, so they never exercise how the app gets campaigns from its server. Each campaign test, including the welcome-back bonus test, should receive its campaigns over the app's real fetch path.

Today ComeBackBonusTest is a plain Robolectric test. It gets its campaigns through CampaignServer.answer, which in its current form builds a CampaignsContext from the JSON and passes it to ContextInitHandler. None of the client's network fetch runs. CampaignServer.answer is being reworked to set the JSON on WithGameServer.server. The client then fetches it either when the app is created or, once the app is shown, after a pause/stop and start/resume cycle. That only works if a game server exists for the test, so every class that calls answer needs to extend WithGameServer.

For this file, that means importing galadriel.WithGameServer and making ComeBackBonusTest extend it. Its test body should stay as it is. The other campaign tests (free bonus, no-ads, shop rewarded pack, refill, rate & review, subscription) need the same change. A class that still doesn't extend it would probably fail or hang waiting for the context. The test should still show that the welcome-back campaign opens its dialog and that claiming grants the bombs once, now with the context arriving through the real fetch.